Confirming a pack value in the enter-pack bottom sheet no longer fits the screen state it talks to, because the screen-state API has been reshaped. Confirming should store exactly the entered pack, even an empty one, and then close the sheet, so pack entry keeps working.

Today `EnterPackViewConfirm.invoke` hands everything to `screenState.onPackSelected`, passing the pack, the coroutine scope and the bottom sheet state, and returns its result. That makes the screen state responsible for closing the sheet. The screen state now probably offers only a plain value setter, `onPackChanged(pack)`, in line with the other API renames being made across the UI. So the confirm handler has to do the sheet work itself. It already holds `coroutineScope` and `bottomSheetState`, so it makes more sense to update the value and then launch `bottomSheetState.hide()` on that scope than to add a wrapper back into the state.

Order matters here. The value is set first, and the hide runs in a new coroutine, so `invoke` returns without waiting for the sheet to close. No check is done, so an empty string still goes straight through to the state. A test should confirm three things: `onPackChanged` receives exactly the confirmed string, including "", the sheet gets hidden, and the state is updated before the hide happens.